The screen for picking a family member to link to a lock lists every member who has a key, across all locks on the gateway. It should show only members who hold a key for the lock currently being set up, because another lock's keyholders are not valid choices there.

Right now the test fixture's addMember takes only a gateway id, a member id, a name and an optional key. So members can't belong to a particular lock, and LockFamilyMemberActivity probably lists everyone with a key on the gateway. Members need to be scoped per lock. Once addMember takes the lock's MAC address, the fake server can keep members per lock, and the activity, which probably receives the MAC when it starts, can ask only for that lock's members.

For the test, I'm keeping the current expectations as they are. Dad has a key on lock 00:11:22:33:44:55, and Kid has no key on that same lock. I'm adding a keyed member, "Another lock's", on 66:77:88:99:aa:bb. The list count must still settle at 2 and must not reach 3. That shows other locks' keyholders are left out. Every other caller of addMember, and the fake server itself, still needs a look and will have to change to match.